Messages between two users of the chat SDK only show up on the other device after that device reconnects and syncs. The conversation screen test has to reconnect Ann before her unread count rises, and then reconnect Bob before he sees her reply, her typing and her read receipt. Both devices should instead stay connected and receive each other's messages, typing indicators and receipts live. Ann's sent message should then reach DELIVERED without any reconnect, which is what a real chat needs.

Today the conversation screen test only works by calling ChatSupport.reconnect on Ann's client before waiting for the unread count. Later it calls it again on Bob's client before checking that he has both messages, Ann's typing and READ on his message. It waits only for SENT on Ann's outgoing message, because nothing tells her client that Bob's device has it. The cause is in the transport and session. SyncClient's error handler reopens the push channel only after an IOException, so after the first pushed answer the channel probably stays closed. LayerSession also pulls typing indicators only at the end of a sync, and inbound recon never marks an incoming message as delivered to this user.

The plan is to keep the push channel open after every answer while connected and wanted, and to pass pushed events with their headers to the push listener. The typing fetch at sync end goes away, since indicators should arrive by push. Inbound recon marks another user's message DELIVERED for the authenticated user, not for the user's own messages, and outbound recon posts that as a receipt. In this test both reconnect calls go away. Ann's sent message must reach DELIVERED for Bob, and Bob must then get two messages, typing and READ live. ChatSupport.sent accepts any status past PENDING, since DELIVERED can overtake SENT. ChatJobsTest moves the connect of Bob's device before Ann writes and drops the reconnect of Ann.